The expense claim list fragment misbehaves around its background load. A failed fetch can still be reported as a success because an earlier response is left over. A cancelled task that is no longer current can clear the task the fragment now relies on. The progress dialog can stay on screen after the fragment is torn down. Loading should report this run's outcome, track the current task reliably, and not leave a dialog behind.

In doInBackground, the task decides success by checking the shared lastResponse field. If the request throws, lastResponse still holds whatever an earlier run stored, so a failed fetch returns true and onPostExecute probably re-renders stale data as if it were fresh. I declare resp before the try, assign it inside, and return based on resp alone. On an exception lastResponse stays as it was, so the last good data remains available, but this run reports failure. The same change handles a null response from postJsonWithTimeouts. The existing comment says the opposite of the new rule, so I rewrite it.

onCancelled currently always calls setTask(fragment, null). A superseded task that is cancelled after a new one has been registered would wipe out the new task's reference. I guard it so the task clears the reference only when getTask still returns this task. In the teardown method that already cancels the task, I also dismiss the progress dialog when getProgressDialog returns one, so it does not outlive the view. I should still check the helper's semantics. Tests should pin down three things: a thrown request yields false even when lastResponse is non-null; cancelling an old task leaves a newer registered task in place; and the dialog is dismissed on teardown.